When a gallery lays out several items per row, such as the large-thumbnail style with one big cell followed by rows of two small ones, the row count is wrong at the end of the list. Once all items have loaded, a leftover item that doesn't fill a whole row is silently dropped. When the small items exactly fill, or fall short of, a single row, the count is not divided into rows at all. After adding is finished, every item should appear, with a partial last row where needed.

The row count in ContentGalleryAdapter only converts items into rows when typeEntryCount > 1 and itemCount > typeEntryCount. If adding is still in progress, it trims to a whole number of rows. After that it integer-divides, which floors. So once addingItemsDone is true, a remainder is still lost: four walkthroughs in LARGE_THUMBS leave three small items, which gives one row, and "Part 4" never shows. The strict greater-than is a second problem. With exactly two small items, no division happens and the item count is used as the row count, which probably yields too many rows.

My fix removes the itemCount > typeEntryCount guard so the division always applies for multi-entry types. When adding is done, I add typeEntryCount - 1 before dividing, which turns the floor into a ceiling. I keep the existing trim for the in-progress case, because hiding a partial row while more items may arrive is deliberate. It also means a lone small item shows no row until loading finishes, which fits that intent. Doing the ceiling in the count alone assumes getView already copes with a short last row, leaving its extra slots empty. I need to check that.

The test should build LARGE_THUMBS galleries of several sizes, mark adding done, and read the texts from each row, ignoring empty slots. Three items should give one large row plus one full pair. Four items should add a row holding only "Part 4". Five items should give a full last pair. Together these cover the exact-fit case, the partial case and the previously uncounted boundary.